The share resource adapter and the share screens still rely on old shared-library locations and names: the base device adapter and the date helper have moved, the date-formatting call has a new name, and the null-check helper now goes by its full name. Update these classes so they build against the current shared modules and behave exactly as before.

Right now ShareResAdapter imports BaseDeviceAdapter from app.base.adapter and DateUtil from app.base.util. In convert it checks holder and item with Intrinsics.f, sizes the image from viewType, loads the thumbnail with ImageUtil.loadImage, and sets tvDateTime through DateUtil.formatDate using the patterns "yyyy.MM.dd" and "MM.dd". The shared code has been reorganized. BaseDeviceAdapter now lives in com.app.common.adapter and DateUtil in app.core.base.util. On the new DateUtil the same call is named formatTime, and the null check is spelled checkNotNullParameter. I change only the imports and the call names. ImageUtil stays in app.base.util. The binding logic, the imageSize computation and the format patterns all stay the same.

The same rename of the null check has to go into ShareResPagerAdapter and into ShareImageFragment's onCreateView, onViewCreated and newInstance, so the package builds consistently. Other callers of the old packages probably need the same update. I still need to check that formatTime has the same argument order and fallback semantics as formatDate, because the date label depends on it. A test should bind a ShareResInfo and check that tvDateTime shows the same text as before for dates in the current year and in earlier years.